The enum used to look up stored configuration values is named as if every entry were a string, but it isn't. Callers read some entries as text (provider names, algorithm names, a separator), some as integers (a radix and a signum for BigInteger), and one as raw bytes parsed into a key length. The name misleads anyone reading or extending the lookups. Please give the type a name that fits what it holds. Update every call site, including subclasses, and change no behaviour: stored values, key aliases and encrypted data must stay as they are.

Every value lookup in SecureStore goes through SecretBytes with an enum constant from StringKey. These include the keystore provider for KeyStore.getInstance, KeyFactory and KeyPairGenerator, the digest names for MessageDigest, the cipher transformations, the SecretKeySpec algorithm, the block mode for the key generation spec, the token separator used to split and join the RSA-encrypted chunks, and the suffix appended to the package name to form keyAlias. Not all of these are strings. VALUE9 and VALUE10 are read with readInt and passed to BigInteger as a radix and a signum. VALUE8 is wrapped in a SecretBytes whose raw value is decoded and parsed with Integer.parseInt as the key length before the buffer is zero-filled.

So the type name says "string", while the code treats its entries as general configuration values of several kinds. That mismatch is the whole problem. Nothing is broken at runtime, but a reader who sees StringKey.VALUE10 passed to readInt has to stop and check whether something is wrong. I want to rename the type to ConfigKey so the name describes what the entries are rather than one way of reading them.

Java has no type aliases, so the practical choices are a straight rename, a second enum kept alongside the first, or overloads in SecretBytes that accept either type. A second enum or extra overloads would split the lookups across two names and double the surface to keep in sync. A rename keeps one vocabulary. I keep every constant name, VALUE0 through VALUE19, exactly as it is, so each call site resolves to the same entry it does today. That matters most for values that reach persisted state: keyAlias is built from the package name plus VALUE0, and KeystoreKeyDigest builds keyAlias2 from VALUE17 plus the package name. If either alias changed, existing keystore entries would no longer be found. Likewise the VALUE2 separator, the VALUE7 digest, the VALUE8 length and the VALUE11 transformation must stay identical, or data already stored under prefsName could not be decrypted.

One thing still needs a look before I rename: how SecretBytes maps a constant to its stored value. If it uses the ordinal or the constant name, the renamed enum must keep the same declaration order and names. If the type name itself feeds the lookup in some way, a rename would not be purely cosmetic. I expect it is a simple per-constant mapping, but I will confirm that in the enum and in SecretBytes rather than assume it.

Apart from the enum declaration and the SecretBytes method signatures (readString, readInt and the constructor taking a key), the subclass KeystoreKeyDigest needs the same update for VALUE17, VALUE5, VALUE1 and VALUE6. I will also search the project for any remaining StringKey reference, including tests and any reflection or string-based use. The compiler will catch direct references but not those.

Since behaviour must not change, tests should pin down round trips rather than the new name. A secret stored with the encrypt path in SecureStore should come back unchanged through getSecret, including a value long enough to be split into several RSA chunks joined by the separator. A key pair generated under keyAlias should still be found by keyExists and getPrivateKey, and the KeystoreKeyDigest hash for the same public key should match the value computed before the rename. The generated unique ID should still be at least 32 characters, since the existing comment says the BigInteger output is padded to that length.